The DAO implementations expose their database handle, insert adapter and prepared statement only through Kotlin properties, some with computed getters. Anything that reaches them as plain JVM fields, such as TransactionCallable reading `db`, cannot. Every DAO should expose these members uniformly as real public fields.

In VigiechiroReferentielDao_Impl, `db` is a getter that forwards to `__db`. `__db`, `__insertAdapterOfVigiechiroReferentiel` and `__statementOfVigiechiroReferentiel` are public vals. In Kotlin that gives private backing fields behind accessor methods. The comment says TransactionCallable reads these names, so it probably accesses them as fields and finds none. ProtocolesDao_Impl already uses `@JvmField val db = __db`, so that is the pattern to follow. I'll make `db` a stored field initialised from the constructor parameter and mark the three underscored members `@JvmField`. They are still assigned in `init`, and that works with JvmField.

`insertionAdapter` keeps its getter, since no reader needs it as a field. The same treatment has to go across the other DAO implementations too: private or public vals become `@JvmField`, and `get() =` forwarders become stored fields. A test should build the DAO and check that each of these names resolves as a public field holding the same instances, with `db` being the same object as `__db`.